The navigate-to-accounts lambda in the add-account flow builds its destination through an opaque factory call, `navToAccountsAction(null, 3)`, and calls `n(...)` on the NavController. Both are hard to read. It should build the accounts destination directly and use the readable `navigate` method, matching the other navigation sites.

Right now NavigateLambda casts its argument to NavController, checks it, and calls `receiver.n(ActionFactoriesKt.navToAccountsAction(null, 3))`. The comment says this navigates to the accounts screen with the factory's default arguments, but the call site does not show what those defaults are. The magic `3` probably marks which parameters take defaults, and nobody should have to know that. The enrollment navigation actions and EnrollmentNavigationFactory are moving to `new ActionNavToAccounts(null, false)` in the same pass. I want this lambda to match them, so the accounts destination is built one way everywhere.

The plan is to import ActionNavToAccounts in place of ActionFactoriesKt and call `receiver.navigate(new ActionNavToAccounts(null, false))`. The null scroll target and the false review prompt should be what the factory defaulted to. ActionNavToAccounts's toString reports `shouldPromptForReview=false`, which fits, but I still need to confirm the factory's defaults. I also need to check that `n` really is `navigate` for this argument type. A test should assert that the lambda navigates to an ActionNavToAccounts whose scrollToAccount is null, and that it returns Unit.